The adapter that forwards an AvaId to ChargeSessionRouter.routeToLocation declares a typed invoke, unlike the other function-reference adapters. Callers holding it as a plain, untyped Function1 should reach invoke(Object) directly and still get the same routing and Unit result.

Today RouteToLocationAdapter extends FunctionReferenceImpl and implements Function1<AvaId, Unit>, with invoke taking an AvaId and returning Unit. It null-checks the argument, calls routeToLocation on the receiver cast to ChargeSessionRouter, and returns Unit.INSTANCE. Other reference adapters, such as RouteBackFunction, implement the raw interface and override invoke with Object types. Callers probably treat these adapters as untyped functions. Here the Object entry point exists only as a compiler bridge, and its shape differs from its siblings.

I'll make it implement raw Function1 and override invoke(Object) returning Object, casting the argument to AvaId at the call. I'd rather do this than add a separate Object overload next to the typed one, which would only restate what the bridge already does. The null check stays first, so a null still fails with "p1" before the cast. A wrong type now fails in my explicit cast instead of in a bridge cast. A test should check three things: an AvaId reaches routeToLocation on the receiver, Unit.INSTANCE is returned, and null is rejected.